The data-binding classes hard-code raw numeric resource ids for the binding tag key, view lookups and thumbnail placeholders, for example 2131362644 and 2131231878. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered. Each binding should refer to these resources by their symbolic names, so the code is readable and keeps pointing at the right resources.

Right now VideoFileItemBinding passes literal integers in three places. It registers viewIndices with 2131363351 for index 7. It tags the root view with setTag(2131362644, this) so the binding can be read back with getTag. It picks 2131231878 as the placeholder when itemBits is nonzero. The same literals appear across many sibling bindings, such as FileRecentItemBinding, ItemHeaderBinding, BookmarkItemBinding and SearchRecommendBinding. The tag key in particular has to be identical everywhere, or lookups from a view go wrong. I'll import com.tools.web.hi.browser.R and use R.id.layout2, R.id.dataBinding and R.drawable.media_thumb_placeholder. That way the compiler resolves the values, and a rename or regenerated R class can't leave a stale number behind.

This file uses only those three, but the replacement is sweeping. Some ids in ItemHeaderBinding, such as 2131362813, 2131362547 and 2131364284, still need their names found. The placeholder stays 0 when itemBits is zero. Behaviour should not change, so a test should check that getTag(R.id.dataBinding) on the root returns the binding, that view index 7 resolves to the layout2 view, and that a rebound item loads the media_thumb_placeholder drawable.